Several Robolectric tests each set a default system ringtone by hand before opening the reminder screens, and they repeat the same ringtone URI literal. A test that forgets this does not reflect a real phone. The ringtone should be part of the standard device setup that every test gets.

Right now RemindersTest keeps its own RINGTONE constant, "content://media/internal/audio/media/7", and writes it into Settings.System.RINGTONE in openReminders right after AppRun.allowAll(). CallerNotesTest and CallNoteListsTest write the same literal inline just before starting AddReminderActivity. The reminder form probably reads the default ringtone, so any test that reaches it has to remember this step. AppRun.allowAll() already exists to make the environment look like the user's phone by granting permissions and mounting the SD card. Setting the ringtone there, with the URI held in a public AppRun.RINGTONE, fits that role better than a separate helper.

In RemindersTest I point RINGTONE at AppRun.RINGTONE, so the test's assertions still compare against the same value. I also drop the putString call and the now-unused Settings import. The other tests lose their inline putString calls. In the same pass I move the duplicated phone-state broadcast helper into AppRun.phoneState. The existing reminder tests should still pass unchanged, which confirms the ringtone is set through allowAll.